The pet fusion selection handler no longer builds against the current layout and sprite APIs. It still refers to the old panel view type, the old node helpers, the old `showPanel` call for the error cue, and `Flags.isOff` for the VIP temporary-pet check. The handler needs to use the current equivalents so the fusion pet-picking flow compiles and behaves as before. The error dialogs for rejected assist pets also appear to lose their explanation text, and each rejection should show its message. The field that holds the fusion screen should start empty instead of cast from a static placeholder.

This handler drives pet selection for fusion. When no main pet is chosen, it refuses pets from a source 1 page. It refuses a source 1 assist unless the VIP info's `tempPetAllowed` permits it. For other invalid assists it explains why: the pet is in a nest, in the battle formation, has gems, or has artifacts equipped. Another branch builds a picker dialog: it takes a panel from `dialog.cursor.nodeAt(25)`, sizes a grid, adds it to the scene, and centres the dialog with a `MoveAnimation`. All of this goes through names the rest of the project has moved away from. The other files changing alongside this one drop `Node` in favour of `sprite.Sprite`, so this file has to follow or it stops building.

Most of the work is matching names. `PanelView` becomes `GameLayer` in the import and in the cast of `nodeAt(25)`, which fits the type the `dialog.panel` field probably expects now. `Node.setBounds` becomes `Sprite.setBounds` with the same arguments. The centring call becomes `Sprite.startDrag`, which takes the same dialog, animation, computed x and y, and cursor width and height. The name is unclear for what is really a show-and-animate step, but the argument list lines up, so I keep the call as it is. The error cue `playerStats.showPanel(13)` becomes `playSound(13)`. That matches what it does in these branches: a sound played just before the message panel opens. The VIP check uses `Arrays.invert` on `tempPetAllowed` in place of `Flags.isOff`. `Flags` is still imported, so I need to check whether anything else here uses it, or the import goes stale.

The one real behaviour bug is in the assist rejection branch. It creates an empty `Text`, calls `message.append(...)` in each case, and ignores the result. If `append` returns a new `Text` instead of changing the receiver, which is probably how it works given the other string handling here, the dialog opens empty and the player sees a blank reason. I assign the result back to `message` in all four cases. That works whether `append` mutates or not, so it is the safer choice than guessing which it does. If none of the four conditions holds, the message stays empty, exactly as now. I leave that case alone.

`currentState` is currently set by casting a static `placeholder` to `PetFusionScreen`. That cast is brittle, because it fails as soon as the placeholder is not that type. Starting the field as `null` is simpler. The doc comment still says the field holds the placeholder until `setState` runs, so I should reword it to say it is empty until then. Every use of `currentState.mainPet` and `currentState.page` assumes `setState` has already run. I need to check that nothing reaches those paths earlier, because a dereference that used to hit the placeholder would now throw.

The new `app.platform.Arrays` import sits apart from the others. That looks odd but does no harm. `sprite.Scene.addSprite` and `MoveAnimation.setup` keep their current calls, and the messages keep their current wording.

For tests, I want to pin down three rejection paths. First, a pet in a nest, a formation pet, a gem holder, and an artifact holder each offered as an assist should open a panel containing its own sentence, not an empty one. Second, a source 1 assist without VIP permission should still be rejected with the VIP message, and one with permission should pass. Third, the picker dialog should still come up centred at half the difference between screen size and cursor size.